When an XML message type has no controller and calls a bizlet procedure, each bean is passed under a name taken from its class, so a procedure whose parameter has a different name cannot be reached. Message types need a catalog setting that maps such parameter names to bean names. This is needed, for example, so productSyncInbound can take a parameter named syncBean.

Today the Listener fills a HashtableParameterAccessor with each bean under its decapitalized class name, for example "SyncCronMsgBean" becomes syncCronMsgBean. It then invokes the procedure named by the Procedure attribute through the ReflectiveBizletInvoker. If a parameter is named differently, like syncBean in the ProductSyncBizlet methods, it probably gets no value. I could rename every such parameter to match its class. Other methods already use syncBean for ProductSyncBean, though, and renaming doesn't scale. So I'm adding a catalog attribute, Aliases, in the form "param=bean, ...", as a new MTPropertyType constant. It also has to go into the ALL array, or the catalog probably won't recognize the attribute.

The Listener splits the list on commas and spaces and wraps the params in an AliasedParameterAccessor. A missing attribute gives an empty table, so current message types behave as before. A token without '=' would make substring throw, so I need to decide whether to tolerate that. Tests should cover resolving an aliased name, leaving unaliased names alone, and an absent attribute.